The edge-bend morphing animation no longer fits the graph and view classes it drives. It still calls the old cursor, port and node accessors, so it cannot run against the current edge views and node configs. It also has real bugs. Edge labels are placed from their anchor's position, when the label models expect the label's size. An edge that has no layout in the target layout breaks the per-frame update. Intermediate bends are not placed at the nearest point on the reference segment. I want the animation working again on the current API, landing exactly on the layout at the end.

The animation reads everything through the graph's older surface. It walks edges with hasNext and current, fetches node views with nodeView, and measures them with getBounds. It walks bends with a BendCursor, and reaches ports and port segments through port, portSegment and portSegmentCount. It moves ends through sourceAnchor and targetAnchor. Those names have been replaced by the current ones: ok and edge on EdgeCursor, getView and getConfig on the graph, bends returning a ListEntry, getBend, getSegment and segmentCount, sourceAxis and targetAxis, and setLocation on Config. The padding and margin offsets become the source and target configs' centres. The EdgeKey lookups become getSourceKey and getTargetKey. Most of the work is a faithful rename. The existing control flow, with its labelled loops, the $debug branches and the equal-value skips, stays as it is, so I am not tempted to restructure it while porting.

Two places are behavioural rather than cosmetic. The first is the label anchors. For both node labels and edge labels, the code builds a PortPoint from the anchor's X and Y and passes it to the model's anchorOf. The models take the label's size first, width and height, and place the box from the layout. Feeding them a position gives boxes of the wrong extent, and the handles then interpolate towards those wrong targets. I switch both call sites to getWidth and getHeight. The bounds computation elsewhere does the same thing, so the final anchors and the measured bounds agree.

The second is the per-frame step. The start pass skips edges whose edgeLayout is null and saves no rows for them. The step, though, fetches the layout and immediately reads startPoint from it, so it fails on such an edge. The fix is to check for a null layout right after the view is fetched. In that case the step advances the cursor, bumps index so it stays aligned with the saved arrays, and continues the outer loop. I need to confirm that this matches how start itself handles index for skipped edges. If start does not advance index there, the two passes would drift apart, and the saved rows would go to the wrong edges.

For the reference-segment placement, controlPoint now calls Vector.closestPoint, which returns the point of the segment nearest to the control point. That is what the surrounding code wants when it lays intermediate bends between the two reference points. I will rewrite the doc comment to say so. Inserting the missing bends now goes through addBend with the reference bend, in place of nearestPort, and its final argument becomes 0. I should check that argument against addBend's contract before relying on it. The retrieved reference bend has to be cast to Bend, because getBend returns a PortView.

Some other pieces have to exist for this to link. The edge view must act as an EdgeLayoutData, with pointCount, point, startPoint and endPoint, so that a view can serve as a layout path. There must also be a renderer that measures label bounds, which the animation is constructed with. It would be useful to have a plain routing helper that applies a layout without animating, to compare against.

Tests should pin the defaults: a duration of 300, with visible, routed and enabled on and animate off. Beyond that, a full run should morph node boxes, ports, bends, labels and end keys into the layout. That run should include an edge gaining bends, from one bend to three points, and an edge losing them, from three bends to one point, so both index-mapping paths are exercised. At t equal to 1, anchors and bends must sit exactly on the layout points. Label boxes must come from label sizes. A further test should add an edge with no layout and check that it is left alone and that the edges after it still animate correctly.